On the pick-colour screen, the label beside the colour swatch shows the wrong text. It displays a title rather than the text of the colour that was just picked, so what the user reads does not match the swatch. It may also not match what the copy button puts on the clipboard. The label should show the picked colour's own text and update as the colour changes. Everything else on that screen and on the image screen should keep working as it does now, including the retry action under the gauge, the status line, and the copy button.

In the colour-picking branch of ImageScreenSlot, the composer draws a 32-unit box filled with the current value of colorState, with rounded corners of 8. Next to it, n3_2.b renders text read from gifEncoder.title. That is the bug: the label reads the encoder's title state, not its colour-text state. The fix is to read gifEncoder.colorText instead. I should confirm that the encoder exposes that state and keeps it in step with colorState, so the label recomposes whenever a new colour is picked. I am choosing to read the existing encoder state here rather than format the colour from colorState inline in this slot. That keeps the label and the copy action working from the same source.

Two supporting adjustments go with this. CopyColorAction's constructor now expects an app.coroutines2.ContextProvider as its first argument, so I cast scope to it. It still receives context3, clipboard, gifEncoder, showDialog2 and the index 1. The remember logic around it stays as it is: the slot is rebuilt only when inputsChanged or when the slot is empty, and the copy button still uses GifScreens.copyLambda for its content. Separately, the retry slot passed to ChartComponents.gaugeChart and the status slot passed to StatusComponents.showStatus move from ImageAnimeRequestCompanion to StateComputer. Both keep the same imageSession argument and the same indices, 0 and 1. I still need to check that StateComputer dispatches those two indices exactly as the old companion did. The caching keyed on composer.h(imageSession) stays the same.

A test should pin down three things. After picking a colour, the label's text should equal the encoder's colour text and change when the colour changes. The copy action should still run with showDialog2 wired in. The retry and status callbacks should still reach the same imageSession for indices 0 and 1.